The VideoPlayerHolder constructor casts the results of `itemView.findViewById` by hand when it looks up the cover image, container, name and tag views. These casts are redundant clutter and produce lint warnings. The lookups should read cleanly, with no change in behavior.

In the VideoPlayerHolder constructor, `coverImage`, `container`, `nameView` and `tagView` are filled by `itemView.findViewById` with explicit casts to `SimpleDraweeView`, `FrameLayout` and `TextView`. The neighbouring lookups, such as `callUpIcon`, `taSetLayout` and `defaultSetLayout`, already go without a cast. Because `findViewById` is generic, the compiler infers the type from each field's declaration, so the casts add nothing. It makes sense to drop them so the constructor reads the same way throughout.

This is part of a wider cleanup. The same kind of redundant cast comes out of NativeAdViewHolder and UserCenterFragment, and a redundant cast on a lambda comes out of VideoListFragment. The injectors get a type parameter, and one lambda drops a needless qualifier. Nothing at runtime should change. A view of the wrong type still fails with a ClassCastException, now at the implicit cast. A test only needs to confirm that the holder still binds the cover, container, name and tag views, and that the module still compiles.